The data-binding implementation for the plan order item uses local variable names that don't follow Java conventions. A local holding the bound bean is named with a capital letter (`Bean`), and others carry awkward `bindBeanget…` prefixes with underscores, such as `bindBeanIs_is`. The code reads as if `Bean` were a type, and it is inconsistent with the other binding classes, which use camelCase names like `bean` and `beanName`. Please rename these locals to match that convention so the binding classes read uniformly. Behaviour must not change: the same text and background colours are set under the same conditions.

Right now `executeBindings` in `PlanOrderBindingImpl` copies `mBean` into a local called `Bean`. When the dirty-flag mask `0x3L` is set and the bean is non-null, it reads `getName()` into `bindBeangetName` and `Is_isValue()` into `bindBeanIs_is`. That boolean then does two things: it ORs `0x8L` and `0x20L` into `dirtyFlags` and it picks between `R.color.white` and `R.color.mibai` for `view1` and `view2`, while the name goes to `mboundView3`. The logic is fine. The problem is naming. A capitalised local looks like a class reference, and `bindBeanget…` describes how the value was fetched, not what it holds.

I'll rename the locals only: `Bean` to `bean`, `bindBeangetName` to `beanName`, and `bindBeanIs_is` to `beanIsIs`. This follows the scheme used elsewhere, where `RefundBindingImpl` already uses `bean`, `beanCreateTime` and `beanOrderId`, and the order-all and payment-details bindings are getting the same treatment. I keep the getter calls as they are, including the odd `Is_isValue()`. Renaming methods on the bean class would spread into the entity and layout expressions. The `// read bean.is_is` comments already describe the expression and stay. The field `mBean` stays too, because it belongs to the generated base class contract.

One edge case matters: the lowercase `bean` must not shadow anything else used in the method. As far as I can tell, only `mBean` is referenced, so the rename is safe within the method. Every use must be updated, including the conditional colour choices and the `setText` call, or compilation fails. Because this is a pure rename, a test should confirm that a bean with `is_is` true gives white backgrounds and false gives mibai, and that a null bean leaves the name null and uses mibai, as it does today.